Toast messages across the circle, personal, pay and health modules go through ToastUtil2, a second toast helper next to ToastUtil. The codebase should use one toast utility, ToastUtil, everywhere, so there is a single place to maintain and callers stop choosing between two near-identical helpers.

Call sites like PostReleaseActivity.onPublishResult, JoinCircleHintListener, PayManager and the VIP activities import com.brasanix.tools.util.ToastUtil2 and call show2 with a string. Every caller I'm touching uses only show2, so the cleanest move is to point each one at ToastUtil.show2 and leave the message text and surrounding flow untouched. In PostReleaseActivity, for example, dismissing submitDialog and treating a null IntegralBean as success stay as they are. Rewriting calls to a different method name would broaden the change for no gain. Still, I need to confirm that ToastUtil really exposes a static show2 usable from both Kotlin and Java. If so, ToastUtil2 can probably be deleted once no imports of it remain.

The same import-and-call swap repeats in many files across modules, including Java classes like FeedbackSuccessCallback and CheckUserCallback. I'll search the whole project for any leftover ToastUtil2 reference. There isn't much to unit-test. The build compiling in every module is the main check, plus a quick look that show2 still shows the same text.